On the timetable day pages, the round avatar image at the start of each subject row can render as nothing, leaving a blank spot where the subject's thumbnail should be. The existing tests only check row text and the star icon, so this goes unnoticed. Each listed subject should show a visibly drawn avatar, with its centre actually painted, and the timetable tests should fail if the avatar comes out empty. That way a regression in how rows draw their thumbnail is caught automatically, not by someone spotting it on a device.

The timetable test currently walks each day's page in the ViewPager and checks, per row, the title and time text through rows(list) and the star drawable resource through star(row), which reads getCreatedFromResId from the shadow. None of this touches what the thumbnail_image view actually paints. A shadow-level check like star's only proves which resource was assigned; it says nothing about whether the avatar view produces pixels. So an avatar that draws transparent passes every existing assertion. The real fix lives in whatever binds or draws thumbnail_image in the row layout or adapter, and that code still needs a look to find why it paints nothing.

To assert on rendering I want real pixels. I plan to render the avatar view into an ARGB_8888 Bitmap through a Canvas and read the centre pixel, asserting its alpha is non-zero. Under Robolectric's default graphics, drawing onto a Canvas does not produce real pixel data, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the day-page test, which means this test only works with a Robolectric version that provides native graphics. I check the centre rather than a corner because a circular avatar legitimately leaves corners transparent.

Edge cases: Bitmap.createBitmap throws if the view has zero width or height, so the row must be laid out when the helper runs; the existing test already reads children from the list, which probably implies layout, but I should confirm. I only assert on the first child of each page, which is enough to catch an empty avatar without making the test brittle about per-subject colours.